Three things on the main screen are wrong for a logged-in user. Opening the Mine tab for the first time does not show the user's nickname and signature. In the feed, a post by an author the user already follows still offers "+  关注" instead of reading "已关注" with the follow control checked. Liking an article that someone else has already liked does not raise its count to 2. Each of these gives the user a wrong picture of their own account or of the feed, so all three should be fixed and covered by tests.

The screen test's only row helper is click(list, viewId). It measures the RecyclerView at 720 by 1280, lays it out and clicks a view inside the view holder at adapter position 0. Two of the new checks need to read the first row without clicking anything: the follow label and the like count after the click. So I will split that helper. A new row(list) does the measure and layout and returns the first item view, and click becomes a one-line call on it. Existing callers keep working, and reading or clicking a row goes through the same layout step, so the row always has a view holder.

For the follow state, NewsAdapter already fills tvLike, tvCommend and tvGroupName for each article and already has an isFocus value. It just never applies that value to ctvFocus. The fix belongs there: set the text to "已关注" or "+  关注" and set the checked state, both from isFocus. Doing it in the adapter keeps the control correct for recycled rows too, which a one-off update after a click would not. I still need to check where isFocus comes from, so the server's follow data for the current user actually reaches it.

The Mine tab and the like count are fixed elsewhere. For the Mine tab, the fragment probably fills in the user's fields only on a later visibility change, so the first display stays empty. For likes, the new count is probably computed from local state and not from the article's existing digg_count. Both need a look in their own classes. The tests describe only the visible result.

The tests should pin down what the user sees. For the Mine tab: set the user info to LoginEndpoints.user("1"), build ModelActivity, click tvTabMine, idle, then find the fragment by the tag "/module_model/module_mine_fragment". Its tvNickName must read "小鹿" and its tvSingature "热爱生活，热爱音乐". For follow: user 2 posts an article, user 9 follows user 2, and user 9 opens the app. The first row's ctvFocus must read "已关注" and be checked. For likes: user 2 posts, user 3 likes that post through the likeArticle endpoint, user 9 opens the feed and clicks tvLike. The count must become "2".

The feed loads and the like request completes asynchronously. So the like test should use waitFor until the label reads "2", not assert once right after the click. Using a user id (9) that differs from both the author and the other liker keeps each test from passing for the wrong reason, such as the user seeing their own like or following themselves.